The conversation screen's send panel has only one check today: that the plugins are attached under their tags and that a couple of them open their screens. Nothing covers the callback plugins, which should run whatever the page registered under their index and, for the check-in guide, put the guide's returned text into the input box. Nothing covers the camera and photo plugins either, which should send the media picker's results to the open chat, with a GIF sent as its original. I want tests that cover these paths so they cannot break without anyone noticing.

The existing test in ChatJobsTest builds a plain Activity, calls ImuiManager.openChat with a SessionId and an empty map, and then builds the ConversationActivity from the next started intent. It checks that tags "2", "5", "6" and "101" through "105" are SendPanelPlugin fragments, and that executing tag "6" resolves to RecordVideoActivity. What happens after a plugin fires is never tested: the registered callbacks, the result that comes back from the check-in guide, and the messages sent once the picker returns.

The new tests need the same setup, so I am pulling the three setup lines into a private openChatWith(SessionId) helper and making the existing test call it. Copying them into each test would also work, but then the tests would drift apart. Each test uses its own peer id (1002, 1003, 1004) so one chat's state does not leak into another.

For the callback plugins, I register ConditionalAction instances in ListenerRegistry.getInstance().callbacksById under 104 and 105, each appending its index to a list. Under 103 I register one whose onValue receives the plugin Fragment and calls startActivityForResult with a CheckInGuideActivity intent and request code 103. I execute 104, 105 and then 103, and assert the list reads "[104, 105]", which shows both ran and in that order. Next I take the started-for-result intent, check that its component is CheckInGuideActivity, and feed back RESULT_OK with a "messages" extra. Finally I assert that the send panel's input edit view holds that text. Because the guide is started from the plugin fragment, the result goes through the activity back to the fragment. That routing is exactly the part I want covered, so I deliver the result with receiveResult on the screen rather than calling a fragment method directly.

For the camera and photo plugins, I listen on IMClient.x0().J1 for channel 1004 and record each changed message as chat id, path and an " origin" marker when the image message's J() flag is set. I read that flag as "send original", though the name is unclear, so I should confirm it. Taking a photo needs the CAMERA and storage permissions and the camera feature, so I grant and set them first, or the plugin will probably stop at a permission request. Tag "2" should start TakePhotoActivity. I then call PickerSession's stored callback with one picked file. Tag "5" shows a MaterialDialog listing the photo sources. Its recycler view only lays out after the main looper idles, so I idle before I click position 0. That should start GridPickerActivity, and the callback then returns a jpg and a gif.

Sending may be posted or delayed, so I idle the main looper for one second before I assert the full list: the shot, the jpg, and the gif marked origin, all addressed to chat 1004. A small picked(String...) helper builds MediaBean lists from file URIs. If the GIF check passes, it confirms that original-mode is decided per file by type and not by a single switch for the whole batch.

The change needs new imports only: PackageManager, Uri, the support Fragment, MaterialDialog, CheckInGuideActivity, the picker classes, ConditionalAction, the message bean o, ShadowDialog, File and Duration. No production code changes. I still need to check that callbacksById can be written to from the test, and that PickerSession keeps the callback in a field the test can reach.